The price alerts screen, like many other screens across the app, checks whether the dark theme is active by comparing ThemeChanger.getsTheme against a bare literal 1. That number says nothing to someone reading it. The existing comments even describe it only as "theme 1". It also invites drift if the theme values ever change. The dark-theme check should read clearly and agree everywhere it appears, with no change to which colours or drawables each theme gets.

Right now PriceAlertsModel compares ThemeChanger.getsTheme(mContext) to the literal 1 in three places. One sets the counter name colour, using textColorSecondaryWhite for dark and black otherwise. One picks between alerts_highlight_dark and alerts_highlight_light for highlighted alerts. The third chooses the alert_darkborder or border_alertnormal drawable for views[3] in edit mode. The same bare 1 shows up in OrderAlertsModel, the news models, DiscoverCounterListAdapter and TopMoversUtHorizontalAdapter. One of those files has a comment saying "Theme value 1 is the dark theme", and that comment is the only place the meaning is written down.

I'll replace every comparison with a named THEME_DARK constant in utils.Constants and import that class wherever it's used. I considered a helper such as ThemeChanger.isDark(context). It would need a change inside ThemeChanger that I haven't checked. A constant keeps each call site's shape the same, so the change is easy to review mechanically across many files. THEME_DARK must equal 1. Any other value would silently swap colours and drawables on every affected screen, and the else branches stay as they are. I still need to confirm that Constants exists in utils, and I should probably grep for any remaining `getsTheme(...) == 1` in the files not covered here.

The "Theme 1" comments in this file and elsewhere should probably be reworded so they stop restating the literal. For a test, the simplest check pins THEME_DARK to 1. Beyond that, with getsTheme returning 1, the price alert row should still get the highlight-dark colour and the dark border. With any other value it should fall back to the light variants.